The per-notification flag on NotificationData is named `removed`, but the flag does not mean the entry was deleted. It is set when an entry was seen in the notch card, when it was shown on the lock screen or AOD, or when it was dismissed. The store also keeps flagged entries. Code such as `hasUnseen()` and the auto-hide checks reads as if it tests for deletion, which misleads anyone who maintains it. The field's name should say what it really tracks. Behaviour must stay exactly as it is.

Today `NotificationData.removed` is set to true in several places. The listener and accessibility services set it in `onNotificationSeen` and in the removal path, and that path drops the key only from the local map while the store keeps the flagged entry. `NotificationStore.markAllShown` sets it after the lock screen or AOD showed everything. In this class it is set when a type-0 entry is clicked while `clickPending` is true. It is read by `hasUnseen()` and by the two auto-hide conditions for mode 1 and mode 2, which only take an entry that has not yet been flagged. So the flag means "the user has already seen or handled this entry". It does not mean "deleted". The class doc and `markAllShown`'s own comment already describe it that way.

I'll rename the field to `seen`. The other option is to keep the field and only add comments. But the name is what misleads people at every read site, especially `hasUnseen()`, which loops over `!d.removed`. A rename is purely mechanical. The field is a public boolean, so every writer and reader has to change together or the build breaks. That covers the field in NotificationData and its doc comment, NotificationStore, both services, the listener's Javadoc, this class's four uses, and the listener test.

Nothing about logic moves. Each condition keeps its negation and its grouping. The mode 1 check still requires `!dismissable` and mode 2 still requires `isHeadsUp`. The existing repost test pins down that a stored post flagged as seen keeps the flag after an identical repost. After the rename it should assert on `seen`. I should also probably grep for any reflective or serialized use of the old name before finishing.